Recommended users parse into BuzzUser with only their id, name, avatar, description, follower count and label. The recommendation screen needs more than that: whether each user is already followed, their post count, their latest posts and the recommendation's impression id. Without these, it cannot show or report recommended users properly.

Today BuzzUser is a Parcelable, Gson-mapped data class for user search and mention pickers. Every field has a default, so missing JSON keys are tolerated. A recommended user arrives with extra keys: is_following, post_count, articles, media_id, media_extra, author_info and impr_id. These are dropped because nothing maps them. The follow button model needs isFollowing. The list's rows need the posts, which come as a list of the new ArticleMeta. The impression report probably needs imprId.

I add these as optional fields with defaults: false for isFollowing, 0 for mediaId, null elsewhere. Existing picker users and JSON without these keys then still parse and parcel unchanged, and no constructor call has to change. I also put the new fields at the end so positional callers keep working. ArticleMeta must be Parcelable too for @Parcelize. A test should check that JSON carrying these keys fills them, and that a plain picker payload leaves the defaults.